The home page's focus carousel passes stale, loosely named statistics values when a user taps an item. Every other view is moving to one vocabulary for where an action came from: the originating context, the source, the path and the page id. This view still reads the old "source" and "source detail" values. Album, track and H5 items (both topic and wise) should forward the originating context and source under the shared meaning when they open detail pages or web views and when they log counts. Otherwise analytics from the carousel can't be compared with other home-page entry points.

Today, when an album or track in the focus carousel is tapped, `HotFocusItemView` calls `PlayLauncher.showProgramDetailFragment` with `mStatisticsContext.getSource()` and `getSourceDetail()`. It then logs a count event through `StatisticsManager.logCountEvent`, passing `getSource()` in the slot after "rotation" and "new_home". H5Topic and H5Wise items call `showWebViewFragment` with `getSource()` as the last argument and log no count event. The statistics context is being reorganised so each value is named by role: `getFromContext`, `getFromSource`, `getFromPath`, `getPageId`. The old accessors can no longer be relied on, so every caller has to move.

The mapping here is not a plain rename. In this view, and in the sibling home views such as the hot-list `ProgramView`, the category footers, `IconView` and `TagView`, the value that was read as "source" is really the originating context. So it becomes `getFromContext()`, and the detail value becomes `getFromSource()`. The player `ProgramView` is different: there the old `getContext`, `getFrom` and `getSource` map to `getFromContext`, `getFromPath` and `getFromSource`. I could keep the old getters as aliases to avoid touching callers. But "source" means different things in different places, so an alias would silently send values to the wrong role. Updating each call site by what it actually means is the safer route. The literal arguments ("rotation", "new_home", the index-based position) and the branch structure stay as they are. Artist items still do nothing when tapped.

A test should tap an album, a track, an H5Topic and an H5Wise item in turn. For albums and tracks, it should assert that `showProgramDetailFragment` receives the from-context followed by the from-source. It should also check that `logCountEvent` carries the from-context in the fifth position with the unchanged type ("2" or "1") and position values. For both H5 variants, it should check that the web view receives the from-context as the last argument.